Screen setup code is full of redundant casts on every `getView` lookup, such as `(NoScrollViewPager)`, `(RadioGroup)` and `(RadioButton)`. The view lookup helper already infers the target type, so the casts are noise. Remove them here and across the other screens so view binding reads cleanly and consistently.

In `initView`, every lookup through `viewFinder.getView` is wrapped in an explicit cast. That covers the `NoScrollViewPager` for `contentView`, the `RadioGroup` for `fragment_rg`, and the two `RadioButton` tabs. The lookup helper is probably generic over its return type, so the field's declared type drives inference and the casts add nothing. I'm assigning directly to typed fields and keeping everything else the same: `setScroll(false)`, the `tv_admin` click listener, and the default tab selection. Behaviour shouldn't change. A wrong view type at an id still fails with a ClassCastException at the assignment, just as the explicit cast would.

I still need to confirm the helper's signature actually infers the type. I also want to check for any call site that uses the result without assigning it, since there the inferred type may fall back to View. The same cleanup applies to the sibling screens. Verification is mainly that the code compiles and tab switching still works with swiping disabled.